The dp-to-pixel and screen helpers are scattered across several names. DensityUtil has both dp2px and dpToPx, and screen width comes from a separate ScreenUtils. Callers, including CustomSeekBar's tick paints and tick length, should go through one consistent DensityUtil entry point, so there is one obvious way to convert units.

CustomSeekBar sets the stroke width of inactiveTickPaint and activeTickPaint with DensityUtil.dp2px(context, 1f), and sets tickLength with dp2px(context, 4f). Elsewhere, DayView calls dpToPx for the same job. Popups and dialogs take screen width from ScreenUtils.getScreenWidth. Having two names for one conversion, and a second utility class for screen metrics, makes it unclear which helper to use. It is also easy for the two conversions to round differently.

I'm moving everything onto a single DensityUtil.dp(context, value). In this file that means swapping the three call sites and leaving the values 1f and 4f unchanged. Java callers such as GoodSearchRecommendAdapter assign the result to an int, so dp probably has to return an int, the same as dp2px did, for those int assignments to keep compiling. Still to do: update the remaining dp2px, dpToPx and ScreenUtils callers and their imports. A test should pin down that dp(context, 1f) and dp(context, 4f) give the same pixel values as before at a known density.